The captain withdraw flow screen has fragments that each register a listener on the activity's current date, and they never unregister it. When a fragment's view is destroyed, the activity still holds that listener. Date changes can then reach a fragment whose view is gone, and the fragment leaks. Listeners should be active only while the fragment's view exists and should be released once the view is torn down.

Right now `subscribeOnUI` checks whether the host is a `CaptainWithdrawFlowActivity`. If it is, it adds an anonymous `Observable.OnPropertyChangedCallback` to `currentDate` and keeps no reference to it. The callback captures the fragment and reaches into `model` and `creator.refreshLoadMoreAdapter`. The activity outlives the fragment's view, so every time the view is recreated a new callback piles up on the observable. The old callbacks stay registered and keep the fragment reachable. On a date change they may also trigger `flowListRefresh.onLoad` against adapters that no longer back a view. I can't remove an anonymous object I never stored, so I'll keep the callback in a nullable field and register that same instance.

I'll unregister in `onDestroyView` because the subscription is tied to the view. `onDestroy` would still let view-scoped work run between the two calls. In `onDestroyView` I'll use `activity` rather than `requireActivity()`, since the host may already be detached and I don't want a crash during teardown. I'll only remove the callback when the host is the flow activity and a callback exists, then clear the field, then call super. I still need to check when `subscribeOnUI` is called, so that a recreated view registers again. A test should destroy and recreate the view, fire a `currentDate` change, and confirm that only one callback runs and the old fragment is no longer registered.